The accordion click handlers for the collapsible sheet compare and set visibility with raw integers, 0 and 8, instead of Android's named visibility constants. Readers have to remember which number means visible and which means gone, and one handler keeps a comment just to explain it. The handlers should read plainly without changing how the accordion behaves.

In SheetDismissClickListener, the branch that handles the second section checks whether secondSection's visibility equals 0. If it does, the branch sets it to 8 and resets secondArrow's rotation to 0. If not, it rotates secondArrow to 180, resets firstArrow and thirdArrow, hides the first and third sections with 8 and shows the second with 0. Those literals are View.VISIBLE and View.GONE. Switching to the named constants keeps the accordion rule the same, with at most one section open, and makes it readable. ToggleClickListener has the same pattern for the first section, so I'll update it too. Its comment that explains 0 and 8 becomes redundant, so I'll drop that line and keep the sentence about the accordion rule.

This changes nothing at runtime, since the constants compile to the same values. View is already used in the class as View.OnClickListener, so no new import should be needed. A test that clicks each header should pin down that one section becomes visible, the others become gone, the arrows rotate, and a second click collapses the section again.